The start example no longer matches how a game starts. The game's activity now shows start logos first, and the game's script calls PaymentJoy.onCreate only after they close. The SDK can also put up a real-name mask once the uid arrives, depending on the service's showCertification pack-list value. The example calls onCreate straight away and prints only the latest dialog, so it misses the logos and whatever follows them. It should print everything that appears, in order, and start the SDK at the same moment the game does. It should also let the person running it choose the showCertification value, with 0 as the default.

Right now the example starts the test service with its defaults, builds a YSDKActivity and calls PaymentJoy.onCreate at once. It then waits until ShadowDialog.getLatestDialog() is not null and SdkAPI.getUid() is not empty. It prints that one dialog's view tree if it is a showing AlertDialog, and "(no dialog)" otherwise. That made sense when the SDK's own dialog was the only thing on screen. Now the activity opens a full-screen logo dialog on launch, and PaymentJoy puts up the certification mask through PaymentLimitBiz once the uid is in. The latest dialog could be a logo, a mask or something already dismissed. The timing is also off: the host's script runs onCreate when the engine has loaded, which means after the logos, not at launch.

I want one polling loop inside TestService.waitFor that does three things. It watches what is on top, prints each new thing as it appears, and calls onCreate the first time no logo is showing. To find the top dialog I walk ShadowDialog.getShownDialogs() from the end and take the last one that is still showing. getLatestDialog is not enough, because a logo dialog that has just closed stays "latest" until something replaces it.

To tell whether that dialog is the logo, I look at the first child of its android.R.id.content and check whether it is an ImageView. The logo dialog probably swaps images inside one dialog instead of opening a new dialog for each. So the thing I compare for change is the logo's drawable when a logo is up, and the dialog itself otherwise. That way each logo prints once, and so does each later dialog. For a logo I print the drawable's intrinsic size and the background colour. The background cast to ColorDrawable assumes the logo sits on a plain colour, and that probably still needs a check against the activity code. For any other dialog I print its class name and then its view tree with the existing print helper. I no longer require it to be an AlertDialog, since the certification mask is its own dialog type. When nothing is on top, nothing prints.

Stopping needs care. The uid being present is not the end, because the mask comes right after the uid lookup. So once onCreate has run and the uid is set, I count about ten more polls, roughly one more second, before returning. The counter only advances once those conditions hold, because the check short-circuits. The SDK summary and the Unity log section after the loop stay as they are.

TestService.start now takes "key=value" overrides, so I pass showCertification from the system property, defaulting to "0". That default matches the service default that QueriesTest now expects. One catch: start returns early if a service is already listening on the proxy port, and then the override is ignored. Anyone switching values between runs needs to stop the old service first, and the doc comment should point to the property and its default.

The example prints rather than asserts. The behaviour it shows is pinned down elsewhere. MaskTest launches with showCertification=1 and expects the mask at start. StartTest waits a second with the default and expects no CertificationDialog among the shown dialogs. I should run the example with both values and check that the logos print before the mask.